The image downloader stores its task manager under a field called "executor", and its comments say "executor" too, although the object is a TaskManager and not an executor. Related code has similar problems: vague names, typos and a raw List. The code should say what it holds, with no change in behaviour.

ImageDownloader gets its TaskManager from MainApp.getInstance(context).getTaskManager() and keeps it in a field named executor. download() calls cancelAll(), builds an ImageDownloadTask and returns the result of enqueue(task, true). cancelAll() passes straight through to the manager's cancelAll(). The name executor suggests a java.util.concurrent executor, and the comment says "every task on the executor", so a reader can misjudge what cancelling does. I rename the field after its type and fix the comment to match. I keep the field type and the calls as they are, so this stays a pure naming fix.

The field is package-visible, and ImageDownloadTask passes owner.executor to its superclass, so that constructor has to change in the same step. I also type its items parameter as List<ImageItem>. Other uses of the field name elsewhere still need a search. Since behaviour must stay the same, a test should check that download() still cancels earlier work first and returns what enqueue gives back.